The cache priming time in the financial mapping history factory is shared by every instance, even though each instance keeps its own caches. When one factory primes or refreshes its caches, the others see that time as their own and may skip a refresh they need. Each factory should track when its own caches were filled, and reads should not observe the caches halfway through a reload.

Today timeWhenCachePrimed_ is a static field, while aCache_, mCache_ and ownerOwnerCache_ belong to each instance. So a second factory can decide its cache is fresh because some other instance primed recently. The timestamp should live next to the data it dates, so I make it an instance field. I still need to look at checkCache_ and whatever writes the timestamp, to confirm it does not rely on being static, for example by being set from a static method.

The readers also lock on the cache objects themselves: aCache_ in one obtain, mCache_ in obtain by key, ownerOwnerCache_ in obtain by owner. If a reload replaces those references, a reader can hold the lock on the old object while the new one is being filled. Three different locks also mean nothing keeps the caches consistent with each other. I switch every reader to synchronized(this). The reload path must then take the same monitor, which I still need to check. A test should use two factories and show that priming one does not make the other skip its own load. It should also show that obtain by key and obtain by owner return consistent results while a refresh is running.